Test classes still pull the `text` helper from the app-specific helpers (`TeacherTests`, `HomeworkTests`), while `texts`, `startNext` and others already come from the shared `ShellLogin`. Tests across modules should use one shared `text` helper from `ShellLogin`, so the lookup behaves the same everywhere.

In this test class, `text` is statically imported from `TeacherTests`, but its neighbour `texts` and `startNext` already come from `com.iflytek.elpmobile.marktool.ShellLogin`. That mix is the problem. Other test classes have the same split, some with `TeacherTests.text` and some with `HomeworkTests.text`. So `text` is probably the next helper being moved into `ShellLogin`. I switch the static import to `ShellLogin.text` and leave the calls in the body alone.

I also add a plain import of `ShellLogin`, matching the sibling test classes. It likely supports qualified calls such as `ShellLogin.something(...)` in the body. That still needs a look, because an unused import would only be a warning. The other static imports from `TeacherTests` (`ok`, `params`, `row`, `rowWith`, `fail`, `homework`) stay as they are.

Before changing anything, I need to confirm that `ShellLogin.text` exists with the same signature and return type as the old helper. I also need to check that no `TeacherTests.text` or `HomeworkTests.text` import is left anywhere, because a leftover would make the name ambiguous. The existing tests should pass unchanged against the shared helper.